The SKU details coroutine reads the title, free-trial period and price of each SKU through unclear accessors, including reaching into a raw JSON field. This makes the logging and duration code hard to read and tied to internals. It should use the billing library's documented SkuDetails getters.

Right now SkuDetailsCoroutine builds its log line from skuDetails.b.optString("title"), skuDetails.a() and skuDetails.b(). It then feeds skuDetails.a() into the regex that sums years, weeks and days. From how LocalBillingDb writes these values into the freeTrialPeriod and price columns, a() is the free-trial period and b() is the price. The b field reads as the SKU's JSON. These names say nothing, and the title lookup relies on an internal field instead of the public API. I'm switching to getTitle(), getFreeTrialPeriod() and getPrice(), matching the same cleanup in LocalBillingDb and in SkuDetailsListener, which now implements SkuDetailsResponseListener.

This is meant to be a pure rename with no change in behaviour. The duration computation still reads the free-trial period string, exactly as before. The remaining call sites in other files that still use the old accessors need a look. A test should check that the log line contains the title, trial period and price. It should also check that the day sum for a given period string is unchanged.